In the bank payment model, the two anonymous observers name their response parameter `candidate` in `onHandleSuccess`. That name says nothing about what the value is, which is the `BaseEntity` returned by the request. The presenter and activity that consume these results also use vague names like `o` and `bean2`. I want all of these named after what they hold, so the error-versus-success handling reads clearly. Runtime behaviour must stay exactly the same, including which callbacks fire and when.

Both subscribers in this model override `onHandleSuccess(BaseEntity candidate)`. They check `getErrMsg()` first and report it through `OnResponseError` when it is non-empty. Otherwise they look at `getSuccess()`. The first subscriber reports `OnResponseSuccess(true)`. The second parses the payload with Gson into `DistributeBankPaymentListData` and passes that on. The name `candidate` suggests a value that still has to be chosen or validated, but it is simply the response envelope. I'm renaming it to `baseEntity` to match the type and the usual naming for this pattern.

This is purely a rename. I'm not touching the branching or the order of the checks, and the existing comments still hold. A non-empty error message still wins even when a success payload is also present. When both fields are empty, neither callback fires. Malformed JSON still makes Gson throw instead of reaching `OnResponseError`. That last one is tempting to fix while I'm here, but it would change behaviour, so it belongs in a separate change. The rename has to cover every use inside each method, including the `gson.fromJson` argument. Otherwise the code won't compile, since `candidate` would no longer exist.

The same clean-up goes into the callers. In the presenter, `o` becomes `distributeBankPaymentListData` and `result`. In the activity's item-click listener, `o` becomes `bean` and `bean2` becomes `companyBean`. The reference comparison `item == bean` must keep using the same row object. No test should change outcome. Existing tests around error-first precedence, the empty-response case and the list parsing should pass unchanged. If such tests don't exist, adding them would probably pin down that the renaming altered nothing.